The mainframe connection configuration provider and the object factory both cast to MainframeConnection or MainframeConnectionList in places where the value already has that type. The add, remove, update and get-by-id paths in HCIConfigurationProviderImpl do this for the value returned by HCIConnectionImpl's getConnection. The factory does it on its own method parameters. These casts do nothing at runtime. They add noise, can trigger unnecessary-cast warnings, and suggest a type uncertainty that isn't there. The code should read cleanly with the same behaviour.

In each of the four entry points of the configuration provider, once targetObj is known to be an HCIConnectionImpl, the code takes connImpl.getConnection() and casts it to MainframeConnection before passing it to configCommands under the "HostServicesMainframeConfigurationProvider" key. The cast only compiles away to nothing if getConnection already returns MainframeConnection. I'm relying on its declared return type being exactly that. That is probably the case given how the object is built, but I'll confirm the signature. If it returned something wider, dropping the cast would be a compile error rather than a silent change. The factory is the same story and even clearer. createHCIConnection and createHCIConnectionList cast their own parameters to the types they are already declared as.

The fix is simply to delete the casts. I considered changing the local variable to a wider type or inlining the call. Keeping the explicitly typed MainframeConnectObj local keeps the add/remove/update/get flow readable and avoids touching the surrounding logic. That logic includes the instanceof MainframeConnection checks on the returned obj, which do matter and stay as they are. The odd capitalised local name is unclear, but renaming it is outside this cleanup.

There are no new edge cases. A null connection passes through unchanged, just as a cast of null would. No behaviour changes, so the existing tests for adding, removing, updating and looking up connections through the provider should pass untouched. If anything, a test should check that the object handed to configCommands is the same instance getConnection returns. The real check is that the project compiles without new errors and that the redundant-cast warnings disappear.